When an experimental-feature activation cannot go ahead, either because the authorization binding fails to load or because authorization is denied, the busy flag and status message are reset in two separate places. Both exits should end the same way, so they cannot drift apart.

Today `requestMutation` launches a coroutine and loads the authorization binding through `runCatching`. If the binding is null, it sets `isBusy` to false and puts "Aktivierung fehlgeschlagen." into `statusMessage`. The denial callback passed to `authorizationRequest.authorize` repeats the same two steps with the denial text. These are the same "stop and report" steps written twice. If someone later adds a step, such as clearing something else, they could easily update one exit and miss the other.

I want one small helper, `finishMutation`, that takes the message plus the two states and does both updates. Both exits then go through it. I still need to check whether it already exists or whether I define it next to this function. It should clear busy before setting the message, as the current code does. The permit path's completion inside `requestWalletV2ExperimentalMutation` probably ends the same way, so it may be worth routing through the helper too, but that needs a look. Tests should check two things: a failed binding load leaves the flow not busy with the failure text, and a denial leaves it not busy with exactly the denial message.